Some money tests open their screens directly: WalletTest starts AssetsActivity itself, and BankTest starts BankActivity with a "mode" extra of "admin". That skips the route users actually take, through a tab on the main screen. The tests should open these screens from the main screen, so a broken entry point makes them fail.

Today MoneyTestBase has helpers such as start, click, find, next, and a layout-and-find for views. WalletTest's assetsShowBalances launches AssetsActivity with start, and BankTest's adminPassesWithdrawalInHall builds an Intent with a "mode" extra. Neither test checks that the user tab's assets entry, or the admin tab's adminBank entry, really opens the right screen with the right setup. I will add a base-class helper that starts MainActivity, clicks the tab, and then clicks the view with the given id inside that tab's page. Each test then passes the result to next to get the activity the real click launches. Putting this in the base class means neither test repeats the tab-navigation steps.

To reach the page view I look up the fragment by the tab id turned into a string. That only works if MainActivity tags its fragments that way, which I still need to check. I call find(main, tab) before the lookup because find measures and lays out the root view, so the page should probably be attached before I read it. I also need to check that find triggers a layout pass and not just a lookup. BankTest will then have no use for the Intent import, so it can go. The tests should still pin down the screen text: "金币（元）\n5.00" on the assets screen and "提现大厅(1)" in the admin hall.